Our list adapters format row text through two separate helpers. The tzp-side adapters (history orders, history deals, distribution, group-buy order list) use one. The nfxg-side adapters (revoke order, order summary, trigger order list) use another with overlapping methods such as ware, get and showSide. Shared formatting should live in one common place, with each product's conventions still selectable. Displayed text must not change.

Right now HisOrderAdapter calls static methods on TzpRowText: ware, showSide, orderPrice, get, orderState, date and time. The nfxg adapters call a similarly shaped RowText that also has get, ware and showSide, plus showSigned and triggerState. Keeping two parallel helper classes means fixes to shared behaviour have to be made twice, and the names are easy to confuse. A single common helper in the trapattern common adapter package can expose one flavour per product, reached as RowText.TZP and RowText.NFXG. One merged static class with prefixed method names would blur which product's rules apply, and parameters on every call would be noisier. Named per-product instances keep call sites readable.

In this adapter the change is mechanical. I import the common RowText and route every TzpRowText call through RowText.TZP. The literal prefixes such as "成交 " and "委托号 " and the keys passed in stay unchanged. The sibling adapters move the same way: HisDealAdapter, DistributionAdapter and the generic OrderListAdapter go to TZP, while RevokeOrderAdapter, OrderSummaryAdapter and the trigger OrderListAdapter go to NFXG. I still need to check that the TZP flavour keeps each product's existing conventions, especially orderPrice, orderState and groupBuyState mappings and how missing keys render. A test should pin the per-flavour output of get, ware and the state mappings for known and unknown codes.